Many unrelated methods across fragments and activities share the name `updateVisibility`, yet they do very different things: bind empty-state views, create adapters, reset forms, request location, exit edit mode or handle the back key. Give each method a name that says what it does, so callers and comments read correctly.

In InnerNewestFragment, `updateVisibility` does not toggle visibility. It binds the empty-state views (`emptyView`, `emptyImage`, `emptyTips`) via `findView`. The comment in initView already says this binding must run before loadAnchors sets emptyView's visibility, which means the name actively misleads anyone reading the call order. I'm renaming it `initEmptyView`, and InnerRecommendFragment has the identical method, so it gets the same name. The method is private here, so the only call to update is the one in initView. Behaviour and ordering stay the same.

The same misnaming runs through the codebase. Each occurrence needs its own name rather than one shared replacement: `requireUserId` on ReportFragment and its callers in ReportActivity, ComplaintCenterActivity and FeedBackActivity; `requestLocationIfNeeded` on InnerNearbyFragment and RecommendFragment; `exitEditMode`, `setupGameList`, `resetForm`, `setupMatchGrid` and `backFromFullscreenVideo`. Comments that cite the old name need updating too. Since this is purely a rename, a compile plus the existing screens behaving as before is enough to check it.